Request codes for screens opened for a result are hard-coded numbers scattered across activities and fragments: 4131, 4137, 4145, 4146, 4147 and 4148, among others. Each launch only works if its number matches the one checked in onActivityResult, sometimes in another class. That is easy to get wrong and hard to check for clashes. The codes should be named and defined in one shared place. Every launch and result check should use those names. Behaviour must stay exactly the same: the same screens refresh or pick up results as before.

In UserDrawAddActivity, tapping tv_card_add_name opens CardAddActivity with the literal 4148. onActivityResult matches 4148 with RESULT_OK and a non-null intent, then reads the "card" extra to fill bankcard and bankname. After a withdrawal succeeds, the screen opens UserDrawDetailActivity with 4147, sets RESULT_OK and finishes. 4147 is also the code AccountBalanceActivity uses to open this screen and to check its result. Similar bare numbers appear in the place, group and discount screens. Nothing but comments ties each launch to its check.

I will put the codes in a single constants class, AppRequestCodes, with names that say what they are for: BANK_CARD_ADD, USER_DRAW_ADD, GROUP_JOIN, PLACE_ADD, PLACE_SHOW_ADD, PLACE_DISCOUNT_ADD and so on. I prefer this to a private constant in each class, because several codes cross class boundaries (USER_DRAW_ADD links AccountBalanceActivity and UserDrawAddActivity) and a shared class lets me check for clashes in one place. The constants need to be compile-time ints so the switch in PlaceMyActivity still compiles. Each one should keep its old value, which keeps any launch site I miss working the same.

The detail launch in UserDrawAddActivity reuses 4147. I will keep that value under USER_DRAW_ADD rather than invent a new code, since the screen finishes at once and the value stays the same. Comments that quote the old numbers need to use the names instead. Every file that used a literal must import the class, and I still need to search for any literals I have not replaced. A test should confirm that the card extra is still picked up for BANK_CARD_ADD, and that each refresh still fires only for its own code with RESULT_OK.